The abstract binding base classes in app.databinding, TabRefreshTopBarBinding among them, take their binding component as a plain Object. That loose parameter type lets any value through at compile time. The constructors should accept only a real data-binding component, matching what ViewDataBinding expects, so callers get compile-time checking.

Today TabRefreshTopBarBinding's constructor takes Object _bindingComponent, then root, local field count and the positional views list, refresher, tab and topBar. The component is probably just handed on to the ViewDataBinding super constructor. A super constructor that takes a DataBindingComponent would probably not accept a bare Object without a cast, and Object lets callers pass anything. I'll retype the parameter as android.databinding.DataBindingComponent and add that import. I'll leave the other arguments, their order and the positional-contract comment as they are. I'm not adding a cast in the constructor body. That would keep the loose signature and only move the failure to run time.

The same retyping applies across the sibling bases: EmptyBinding, EmptyBaseBinding, AvatarBinding, the web and text bindings, FourTextBinding3 and the rest. I still need to check every subclass and call site that currently passes something typed as Object. A compile of those callers is the real test. Passing null should still be accepted, as before.